Two adapter calls can fail on real devices. Reading version info crashes with a null dereference when the installed APK has no classes.dex entry. It should keep the default date of 0 instead. Opening the contact import wizard and the market rate page can also fail when the adapter's context is not an Activity. Both screens should open whichever context the adapter holds.

In getVersionInfo I look up the classes.dex entry and call getTime on it directly. ZipFile.getEntry returns null when the entry is missing, so an APK without that entry throws a NullPointerException. Only IOException and NameNotFoundException are caught, so it escapes. The existing comment promises that a failed lookup keeps the defaults, so a null check that leaves date at 0 fits that promise. I'll add a note to the comment. Version and build are set before the zip lookup, so they keep their values.

importContacts and the market call both use context.startActivity. The adapter is constructed with the application context, and starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails. The surrounding catch would swallow that, so nothing opens. Adding the flag is simpler than finding a current Activity to launch from. I still need to check whether other startActivity calls in this class need the same flag. Tests should check that the started intents carry FLAG_ACTIVITY_NEW_TASK and keep their package or class, and that getVersionInfo reports date 0 when classes.dex is absent.